When a ghost rebuild throws on the background executor, the error is logged and nothing else happens. The caller is never told, so its in-flight state stays set and later changes never trigger a rebuild. Failures should still be logged and dropped, but the caller must learn about them so that rebuilding can resume.

Right now GhostBuildExecutor.submit runs the supplier on the executor and, on success, hops to the client thread with Minecraft.getInstance().execute to hand the result to onDone. If build.get() throws, the catch only logs "Ghost rebuild failed" and returns, so onDone never runs. Callers probably set an in-flight flag before submitting and clear it in onDone. A failed build would then leave the flag stuck, and every later change would be ignored.

I'll add a Runnable onFailed parameter and run it on the client thread from the catch, next to the logging. The flag is then cleared on the same thread that clears it on success, which avoids a race. I considered passing null to onDone, but that would blur "no result" with a real result, so a separate callback is cleaner. Every caller of submit must change to pass a failure handler. A test should force a build to throw and then check that the next change still triggers a rebuild.